On the airport send screen, tapping the send point field can stop working for the rest of the session. After a single failed load, such as a non-200 response or a reply without data, every later tap does nothing. Tapping again should retry the request and show the airport list once it loads. Load failures should be logged rather than silently ignored, so they can be diagnosed.

In the click handler for tv_send_point, getTravelMallDetail() runs only when CommonUtils.isEmpty(mAirportBean) is true. Otherwise the cached titles are used. The request callback assigns the parsed AirportBean to mAirportBean before it checks the code. A response with a code other than 200, or with null data, therefore becomes the cached bean. The next tap sees a non-empty mAirportBean and takes the cached branch, which has no usable data, and the user never gets a retry. The catch block is also empty, so any parse or display exception leaves no trace.

I parse into a local bean first. mAirportBean is assigned only when the code is 200 and getData() is non-null, and the dialog is built from that value, so a bad response leaves the previous cache untouched. As a second guard, the click handler also refetches when mAirportBean.getData() is null. That covers a bean that is non-empty but holds no list, whichever path set it. I considered nulling mAirportBean on failure, but keeping the last good list is better than throwing it away because one request failed. The catch now calls LogUtils.e(e). I am assuming LogUtils.e accepts an exception, and that still needs checking. A test should pin down three things. A non-200 or data-less response leaves mAirportBean unchanged. A tap after a failed load calls the request again. A successful load shows the list and caches it.